Our repositories and screens pick the thread that delivers database results back to the UI through an opaque call, `d.b.a.b.b_2.a()`. Nobody can tell at a glance which thread that is. Every place that observes results on the UI thread should say so plainly with RxAndroid's main-thread scheduler, so the threading reads correctly and stays consistent.

In this session repository, `getCount`, `getTotalValue` and `getStreak` subscribe on `Schedulers.io()` and then call `.a(d.b.a.b.b_2.a())` as the observe-on step. The session-listing method also ends with that call after its mapping step. Everything downstream treats the result as main-thread delivery. Subscribing already uses the readable `Schedulers.io()`, so the observe side is the odd one out. I'm replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping the existing `.a`/`.b` operator calls untouched so the chains stay as they are. This presumes the old call really returned the main-thread scheduler. The callers update views in their callbacks, so that is probably true, but I should confirm it.

The same replacement needs to happen across the plan, tag, exercise and exercise-meta repositories. It also covers the dialogs, the activities and the calendar view. The `TagRepository` comment that names the old call needs its wording updated too. A grep should confirm no uses of the old call remain. A test should pin down two things for these getters: they subscribe on io and deliver on the main thread. Robolectric or an RxAndroidPlugins scheduler hook would work for that.